The generated-style binding classes call the ViewDataBinding constructor with the arguments in the wrong order: the local field count first and the binding component last. This no longer matches the base constructor's expected order of component, root view and count, so these bindings probably fail to compile. Every binding, including AddVisitorBinding2, should pass them in the right order so the project builds again.

AddVisitorBinding2 currently calls super(1, _root, _bindingComponent). The 1 is the count of observed local fields, here the included toolbar3 binding, as the comment says. The ViewDataBinding constructor these classes target takes the binding component first, then the root view, then that count. So the int and the Object are swapped. The same swap appears in every sibling binding: toolbar bindings pass 1 and plain ones pass 0. I keep each count exactly as it is and only reorder the arguments to (_bindingComponent, _root, count). Changing only the order keeps each class's own constructor signature unchanged. Some of those signatures take _root before _bindingComponent, for example ToolbarBindingBase and BannerBaseBinding, so their callers stay valid.

The DrawerBaseBinding comment says it passes 0 where the others pass 1. That is not accurate, since many plain bindings also pass 0, but I leave its count alone. Further files are affected, so I should search for any remaining super(int, View, Object) calls. The check that matters is a clean compile, plus making sure inflating a toolbar binding still registers its one observed field.